Every screen fragment in the app sits on a shared base fragment that assumes one view model type and an untyped data binding. Each screen therefore has to cast both before it can use its own fields. That is noisy, and a wrong cast only fails at runtime. The base should let each fragment state its binding and view model types and get them back already typed, matching the base activity. Separately, asking the launcher to pin a home-screen widget builds its success callback for the wrong class, so that callback never reaches the widget provider. It should.

Right now BaseFragment takes a Class<WeatherViewModel> and exposes viewModel as WeatherViewModel?. Its binding is a bare lateinit ViewDataBinding. Any fragment with its own view model or generated binding class has to cast. The lazy viewModel comes from BaseFragmentViewModel2. That class checks whether the host activity is a BaseActivity and returns null otherwise, which includes any access before attach. BaseActivity is becoming generic over its binding and view model, so the fragment side should follow.

The plan is to make BaseFragment generic as BaseFragment<B : ViewDataBinding, VM : ViewModel>. viewModelClass becomes Class<VM>, viewModel becomes VM?, and binding becomes B. I keep viewModel nullable on purpose, because the provider still returns null when the host isn't a BaseActivity. BaseFragmentViewModel2 takes a BaseFragment<*, VM> and a Class<VM>, returns VM?, and its check becomes activity is BaseActivity<*, *>. I could have kept the concrete types and added a typed accessor in each subclass, but that only moves the cast around. Generics push the typing into the one place that creates the objects. The @Suppress("UNCHECKED_CAST") annotation stays on the class.

The widget bug is in requestAddWidget. The callback intent is built with widgetClass.javaClass. Since widgetClass is already a Class<*>, that expression gives java.lang.Class itself, so the PendingIntent's component names the wrong class and the pin-success broadcast never gets to the provider. Passing widgetClass directly fixes it. While I'm in that method, its parameter becomes BaseFragment<*, *>. The request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the API 26 fallback path showing dialog status 1 plus a toast all stay the same.

A few cleanups come along. getHostActivity() and getAppContext() become the properties hostActivity and appContext over the same lateinit fields, so they still throw before onAttach. Java callers keep the same getter names, but Kotlin callers that write getAppContext() need to switch to appContext. addBackPressedCallback drops the BackPressHandler wrapper and uses the androidx.activity addCallback extension with this as the lifecycle owner. The callback is still removed on destroy, and nothing is registered when activity is null. I also remove the prepareActivity and prepareContext calls from onCreate. Base activity setup now goes through a configurator that says screens handle their own window and locale. I still need to check that nothing relied on those per-fragment hooks, because onCreate will then just call super.

Every subclass of BaseFragment has to supply type arguments now, and any code that names BaseFragment raw, or casts viewModel or binding, needs updating. The ui.WeatherViewModel and ui.BackPressHandler imports go away from this file. Other users of BackPressHandler probably still exist and need a look before anyone deletes it.

A test should pin down several things. The pinned-widget callback PendingIntent targets exactly the widget class that was passed in. viewModel returns an instance of the requested VM when hosted in a BaseActivity, and null under another host. A back-press callback fires while the fragment is alive and stops firing after the fragment is destroyed. The devices-not-supported path should still show status 1 and the toast below API 26 or when pinning is unsupported.